The edit-profile screen misbehaves in several ways. On devices with a comma decimal separator the height is formatted as "5,17" rather than "5.17". Photo upload on Android 10 and later can fail or crash because storage permission is requested and required alongside the camera. Users who grant only approximate location are treated as having denied it. A failed profile request shows the wrong message in the snackbar. Rotating the device resets the whole form. Each of these should just work so that people can edit and save their profile reliably.

The height conversion builds a float from feet and inches and formats it with DecimalFormat("#.##"). Built that way, the formatter uses the default locale's symbols, so a German or French device yields a comma separator. The padding that turns "6" into "6.00" and whatever parses the value later both expect a period. The fix is to pass DecimalFormatSymbols for Locale.US, so the separator no longer depends on the device. Switching to String.format with a locale would also work, but it would change the rounding and trailing-zero behaviour that the nearby comments describe. A test should feed 5'2 and 6'0 under a comma locale and expect "5.17" and "6.00".

The camera flow asks for and requires both WRITE_EXTERNAL_STORAGE and CAMERA. From API 29 on, storage write access is no longer needed for this. On newer targets the system can deny it outright, so the all-granted check never passes and the cropper never opens. The result handler makes this worse by reading grantResults[0] and grantResults[1] directly, which assumes at least two entries. I'll put the permission set in one small helper that returns only CAMERA on Q and above and both permissions below. The check and the two request calls then share it. The result handler will require that every entry is granted, whatever the array length. The rationale check still mentions WRITE_EXTERNAL_STORAGE. That is harmless, since it only affects whether the explanation is shown. A test should confirm that on API 29+ granting just the camera opens the cropper, and that a single-element result no longer indexes out of bounds.

Location requests ask only for ACCESS_FINE_LOCATION, and the handler looks only at grantResults[0]. On Android 12 a user can choose approximate location, which grants coarse but not fine. Today that counts as a denial and shows the "Permission Denied" toast. I'll request both fine and coarse, and continue to fetchLastLocation if any result is granted. The location fragment has the same request and result pattern, so it gets the same two changes to keep behaviour consistent. It is probably worth a look whether the fused-location call tolerates coarse-only access, but that sits outside the permission logic.

The error branch sits inside it.error?.let, yet it shows userDetail?.message. That is probably the previous or empty success payload, not the failure. In practice it often falls back to the generic no-internet string or shows something stale. Inside the let, `it` is the error, so the message should come from it.message, with the existing fallback string kept.

onConfigurationChanged calls setupViews(). The comment explains that the views are rebound from userDetails because the activity handles configuration changes itself. Rebinding throws away anything the user has typed but not saved. It probably also attaches listeners a second time. What actually needs refreshing on a change such as locale or orientation is the location label. I'll call updateLocationText() instead and leave the bound views alone. It still needs a check that updateLocationText covers every text a configuration change could affect.

None of these changes touches how the profile is saved. For tests, beyond the cases above, I'd pin down that rotation with unsaved edits keeps the typed values. I'd also check that a forced network error shows the error's own message in the snackbar.